The MDN login response parsing crashes when the server returns a body without a "response" payload or without a "code" field, or a body that fails to parse at all. The parser should return an error result the caller can handle, not throw.

Right now the parser builds root from the raw bytes, then assigns interfaceData straight from JsonUtil.jsonToObject on the "response" element. If that conversion yields null, the very next call, setCurrentServerTime, dereferences null. After the try/catch blocks, the code unconditionally reads root.get("code") and root.get("message"). If parsing threw an IllegalStateException, root probably stays null. If the server omitted "code", get returns null. Either way the method dies outside the try block. The catches only print stack traces, so a parse failure falls through to those unguarded reads.

I'll keep the existing interfaceData whenever the parsed object is null. That assumes interfaceData is already set to a default earlier, which I should confirm. I'll only copy code and message when root is non-null and has "code". Otherwise I'll set a generic error code, ERR_CUS_0200, so callers still see a failure. The "message" lookup stays unguarded when "code" exists.

Tests should feed a null response payload, non-object JSON, and a body missing "code". Each should return an object with the commandId, and the last two with the fallback code.